The component provider in app.services looks up services by kind through calls to an unclear single-letter method. It also imports AutoReplyRepository and RequestLogger from packages that no longer match where those types are registered. It should resolve them through the readable scope lookup the rest of the app now uses, so lookups stay consistent and understandable.

Today ComponentProvider picks a class by kind. Kind 0 is RequestLogger, 1 is AppPreferences, 2 is AutoReplyRepository, and anything else is DataConverters. It resolves that class with d_2.n(entryStore).a(Class::class, null) on every call and caches nothing. The imports point at app.autoreply.AutoReplyRepository and app.reply.coroutine.RequestLogger. The worker service providers are already moving to getKoin().get, with the repository taken from app.autoreply.dao, so this provider should follow the same pattern.

I'll call get on the resolved scope with the same class and a null qualifier. I'll keep the kind mapping and the per-call resolution exactly as they are. The repository import moves to app.autoreply.dao. For the logger I'll import app.tracking.RequestTracker under the RequestLogger alias so the kind 0 branch reads the same. One open question: the module registers app.api.RequestLogger, so I still need to confirm that the aliased tracker type is bound somewhere. A test should check that each kind, including an out-of-range one, returns an instance of the expected class.